The pet's outfit code reads wardrobe item data through field names that the rest of the game does not use for the same information. Hats, glasses, clothes and costumes take their picture from `fileName` and their colour from `tint`. Elsewhere, callers read the picture as `imageName` and the colour as `color`. Other item lookups and fields are also named differently from place to place. I want one consistent naming for item data across the project, including the outfit code, so every part of the game reads items the same way and a later change to item data does not have to follow several names.

Today the outfit group looks up each worn item through `wardrobe.getItem(id, category)`, using 102 for hats, 103 for clothes and 105 for costumes; glasses go through the same lookup. It then builds a path such as "img/chu/hats/" plus the item's `fileName` plus ".png", passes it to `reloadAt` with the item's x and y, and colours the layer from the item's `tint`. Glasses have one extra rule: IDs 1 and 9 draw on the alternate layer and clear the normal one, and every other ID does the reverse. An ID of -1 loads "img/chu/empty.png" for clothes and costumes, and the hat's else branch also resets to empty. None of that logic is wrong. The trouble is that the same picture and colour data go by different names in different places. The village scene already reads `imageName`, and the body code already reads `color` but reads the picture from `imageId`.

I plan to settle on one vocabulary across the item data: `imageName` for the picture, `color` for the tint, `getItem` for the lookup, and `id`/`type` where the food code currently uses `index`/`group`. Here that means the outfit code reads `imageName` and `color`. I could keep the old names as aliases in the item data instead, but then two fields would hold the same value, and they could drift apart whenever loading code fills only one of them. Renaming the call sites keeps a single source.

Behaviour in this file should not move. The paths, the positions, the glasses layer split for IDs 1 and 9, and the -1 handling all stay as they are. Only the field names the values come from change. The one risk is that `imageName` and `color` must carry exactly what `fileName` and `tint` carried for wardrobe categories. The item data definition and its loader still need a look to confirm this. The same applies to the body code moving from `findBodyItem`/`imageId` to `getItem`/`imageName`, to the village scene moving from `getRoomItem` to `getItem`, and to the potion shop switching from its separate item type to the shared one.

A test should pin down, for each slot, the path passed to `reloadAt` and the colour set. For example, a hat item should load from "img/chu/hats/" plus its image name plus ".png" and take on its colour. Glasses ID 1 and 9 should land on the alternate layer with the other layer emptied, any other glasses ID the reverse, and -1 should still load the empty image.